The test helper that opens MainActivity can only start it bare, with no intent. That means tests cannot reproduce how the launcher actually opens the app, and they cannot open it from a deep link such as a home or IAP link. Tests need both, so that first-run and link routing can be checked.

Right now Screens.launch() calls Robolectric.buildActivity(MainActivity.class).setup().get() with no intent. PolicyScreenTest builds the activity the same way inline. So every test sees a MainActivity that did not come from the launcher, and none can pass a VIEW intent carrying a link like wifihotspot://open/home. The routing for agreed users, the link handling and the unknown-link fallback all depend on the incoming intent, so they can't be tested.

I'll keep launch() with no arguments, but make it build an ACTION_MAIN intent with CATEGORY_LAUNCHER. I'll also add an overload that takes any Intent, and the no-arg version will delegate to it. That keeps one place where the activity gets built. PolicyScreenTest should switch to Screens.launch() and drop its direct Robolectric import. Tests should pin down a few outcomes. A plain launch shows the policy screen. An agreed user goes on through the splash. The home and iap links land on home. An unknown link, or a link opened before agreeing, stays on the policy screen.